The two timeline tests in TimelineJobsTest, the one for the current timeline and the one for the older timeline, each repeat the same setup and the same final checks word for word. Both start the map screen the same way, and both end by waiting for navigation mode 1 and then checking the stored route name and the bottom sheet. Because of this, any fix to the wait or to the assertions has to be made twice, and the two copies can drift apart. I want the duplicated setup and checks shared between the tests, with what each test does and checks left exactly as it is now.

Both tests start MainActivity the same way. They build it with an ACTION_MAIN intent whose class is set to MainActivity, call setup, take the activity, and idle for 1000. After the timeline finishes, both run the same loop. It polls up to 100 times while NavigationMode's mode is not 1, sleeping 20 ms and idling 100 each time. Then both assert that the mode is 1, that the current route from SharedPreferencesEditor is named NAME, and that the bottom_sheet view is VISIBLE. Apart from their permission grants, the tests differ only in how they reach the timeline and how they pick the recording: one uses touchCard on the list, the other clicks first_action on the second child.

I'm pulling these into two private helpers in the test class, kept as small as possible. One builds and idles the main activity and returns it. The other takes that activity and runs the wait loop and the three assertions. The second helper can be static because it only uses the activity it is given, the singletons, and the idle helper. I would need to confirm idle is static before relying on that; it probably is, since other code already calls it without an instance. The helper throws InterruptedException because of Thread.sleep, and both callers already declare Exception, so they need no change.

I'm not making a shared base class or parameterising the two tests into one. Each has its own permission grants and its own way of opening the timeline, and merging them would hide those differences. Two plain helpers remove the repeated lines and leave each test easy to read from top to bottom.

The order of steps matters. The permissions must be granted before the map starts, so each test still calls shadowOf(app).grantPermissions first, with its own permission list, and then calls the startup helper. In the first test, the 2100 ms sleep before pressing fabTimeline stays after the startup, because the button ignores presses within two seconds of the last one. The assertTrue on timeline.isFinishing() stays inline in each test, before the shared check, because it belongs to the timeline's own behaviour and not to what the map shows.

No production code changes. Since this is a pure refactor, the tests themselves confirm it: both should pass as they do now, with the same bound of 100 iterations, the same sleep and idle times, and the same three assertions. I'll add a short comment on the check helper saying that the map screen loads the recording the timeline stored and shows its sheet, so the intent is clear wherever it is called.